The client imports the networking library under inconsistent package names (some classes use org.net.core, others org.gamenet.core), and card decoding and packet dispatch use older method names. Every class, including the card table view, should build against one consistent library layout and naming.

The card table view imports GameClient, Command, CommandFactory and MessageBody from org.net.core. The handlers (list, gift, chip and bet) import from org.gamenet.core instead. The card table decodes cards with Card.fromByte in two places: restoring the local seat's cards after reading a count byte, and filling each seat's CardList from a seatCardCount byte. The handlers use the same factory and switch on packet.getId(). With the library settled under org.game.net and the card factory renamed, the old references probably no longer resolve, so each call site has to move together.

I could keep fromByte as a delegating alias, but that keeps two names for one operation, so I rename the call sites directly. The wire format stays the same: a count byte, then one byte per card, read in the same order, so only names change. Other classes that still import org.net.core or org.gamenet.core, or call getId, still need a look. A test should feed a MessageBody with a count and card bytes and check that the restored CardList matches what the old decoding produced.